The image list view keeps casting its host activity to ListOfImagesProcessor each time it calls back into it: when updating the action mode title during drag select, on single tap on an image, and on long press to enter multi-select. These casts are noise, and they can only fail at runtime. The view should rely on its host being a ListOfImagesProcessor, checked at compile time, so the callbacks read cleanly.

Today ListOfImagesView holds mActivity through a type that is not ListOfImagesProcessor, probably something general inherited from ListOfSomethingView. Every call site into image-specific behaviour casts it back: updateActionModeTitle in the drag-select touch path, processSingleTapUpOnImage on single tap, and mayMultiSelectImages plus switchToImageMultiSelect on long press. A host that is not a processor would throw ClassCastException only when one of those paths runs. I want mActivity's declared type to already be ListOfImagesProcessor as seen from this view. Then the casts go away, and the local variables that keep their declared type become plain assignments. Behaviour at each call site stays the same: drag select still returns true, and the long press still returns early when mayMultiSelectImages is false.

How the field gets narrowed lives outside this file's hunks. Probably ListOfSomethingView gets a type parameter for its host, or ListOfImagesView declares or takes the processor itself. Either way, the constructor or attach code and the other subclasses of ListOfSomethingView need a look so that they still compile and pass the right host. That check is mostly the compiler's job. A quick manual run of tap, long press and drag select on images should confirm that the callbacks still reach the activity.